The public SdkUtils method that reads the channel tgid out of the APK is misspelled as geTgidFromApk, with a missing "t". It is part of the SDK's surface and is called from several classes. Fix its name so callers read and find it naturally.

SdkUtils.geTgidFromApk opens the APK at sourceDir and takes the first entry whose name starts with "META-INF/cychannel". It is used inside SdkUtils (in getTgid, and in the fallback path when ZipTools.readComments returns empty). It is also called from SdkStatisticsAgency for the TeaAgent and Umeng channel strings, from JavaScriptinterface, and from BaseSDK for "oldtgid" and the TeaAgent channel. The only problem is the typo. I rename it to getTgidFromApk rather than keeping the old name as a deprecated alias. All the callers I know of are within the project, so a clean rename avoids two names for one method. It is public, though, so any external integrator calling the old name would break, and that is worth a check.

Behaviour is unchanged: same key, same prefix match, same channel prefixes. Every call site needs updating in the same change, or the build fails, which makes the compiler the main check. A grep for "geTgid" should come back empty afterward. A test, if any, only needs to confirm getTgid and the statistics channel still yield the same value as before.